Reopening a saved Pisciculture draft can crash the app. Each Pisciculture field stores its 90-day and 180-day values together, separated by "***". When one of those halves is empty, for example a record saved at 90 days with nothing yet for 180 days, or a field left blank at 90 days, loading the record for an interval or saving over an existing one fails. Users lose access to their drafts at the point where they come back to add the second round of figures. Drafts with empty halves should reopen, show their values and save normally.

The Pisciculture values (poisson vivant, poids, mort, cause, remplacé, aliments, autres apports, vidange) are each one string holding two parts joined by "***". The comment in loadFieldsForIntervalle says index 0 is the 90-day value and index 1 is the 180-day value. Both loadFieldsForIntervalle and the save path that runs when formIdSelected is above zero split each value with String.split on the escaped "***" pattern, then index into the result. The save path rebuilds each string as dataX[0] plus "***" plus the new text from the edit field.

The cause is that String.split with no limit drops trailing empty strings. A value like "480***" becomes a one-element array, so reading index 1 for the 180-day view goes out of bounds. A value of just "***", where both halves are empty, splits to an empty array, so even reading index 0 in the save path fails. Those are exactly the shapes a draft has when the 180-day data isn't filled in yet, or when an optional field such as cause or autres apports was left blank. The way the values are written isn't at fault. Only the reading loses the empty parts.

The fix I prefer is to pass a limit of -1 to every one of these split calls, in both places. With a negative limit, split keeps trailing empty strings, so "480***" gives "480" and "", and "***" gives two empty strings. That restores the invariant the comment already states: one "***" always means two slots. I could instead guard each index with a length check, or pad the arrays to two, but that would mean sixteen ad hoc checks that hide the real cause. Changing the split keeps the existing indexing code as it is.

Some edge cases are still open. A value with no "***" at all still yields one element, and a null value still fails before split runs. The code assumes writers always include the separator, and I'm not changing that assumption here. Whether older stored rows could lack it is probably worth a look separately. A value with extra "***" segments would give more than two elements. Only the first two are read, as before. The hunks don't cover other places in the project that split these same strings, and they probably need the same treatment, so I'll search for the pattern.

A test should save a 90-day Pisciculture draft through the form, leaving the 180-day side empty. It should then reopen the draft from the local list, check that the fields come back filled rather than crashing, and save or send it again. A second case worth pinning is a field that is empty at 90 days, such as an empty cause, so the stored value is just "***". Reopening that and moving to the 180-day interval should show empty fields and produce correctly joined strings when saved.